The config SDK now names its typed getters getBoolean and getInt instead of getBooleanValue and getIntValue. Our callers still use the old names, so the project won't build against the updated SDK. Every remote-config read should work again with the same keys and defaults, so ad switches and feature flags behave as before.

In this splash proxy, both the availability check and the show path gate on EwConfigSDK.getBooleanValue(adId, defaultSwitch). When that returns true we ask AdManager.hasSplash or AdManager.showSplash. Otherwise we take the switch-off branch, which the comment says is logged as "cd". The same getter appears in the reward video and interstitial proxies, the banner and native bases, the small default objects such as SmartModeDefault, and several fragments. CommonFunc also uses getIntValue for feedbackThreshold. I could add a local shim that keeps the old names. That would only hide the rename and leave two ways to read the same config, so I'd rather move every call site to the SDK's own names.

The arguments and fallback defaults stay exactly as they are. Further files change too, so I'll search the whole project for any remaining old-style calls. I still need to check that the renamed getters return the supplied default for unset keys, as the old ones probably did. A test should pin down that an unset adId uses defaultSwitch, and that an explicit false takes the switch-off branch for both the availability check and the show path.